The statsd structured-logger event OrBuilder interfaces extend an unclear base type and return an unclear type from their byte accessors. Anyone reading or implementing them can't tell what these are. They should use the meaningful message-builder and byte-string types, so the event contracts read clearly and match the rest of the code.

Today the OrBuilder interface for the VR casting feedback satisfaction button click imports two types with unclear names, _2WG and _2Yg. It extends the first. The second is the return type of getEventSessionIdBytes and getSubEventNameBytes, which sit beside the string fields eventSessionId and subEventName. From how they are used, the first is probably the lite message-or-builder base and the second the immutable byte string for a field. I want to import MessageLiteOrBuilder and ByteString from app.core and swap them in. The method names, field numbers and Javadoc stay as they are.

Keeping a local alias or wrapper would keep the confusion alive, so I'm replacing the types directly. The same swap has to go into the other event OrBuilder interfaces in this package, such as VrCastSession, AmcApiResponse and HzosCallingFrontend. Every implementing message class probably also needs its return types updated, or the build will break. I still need to check those. A compile of the whole package is the main test, plus a check that the byte getters return the encoded field contents.